Two startup problems need fixing. First, once 24 hours have passed since an update dialog was first shown for a version, it appears on every later check, because the 24-hour wait never restarts. It should come back at most once per 24 hours. Second, if copying the bundled seed database fails partway, a truncated default.realm is left behind. Because seeding only runs when no file exists, the app never repairs it. A failed copy should leave no file, so the next start seeds again.

In the update check, the stored time per version string is written only on first sighting, in the else branch. After that, any check where currentTimeMillis minus that stored time is at least 24*60*60*1000 shows the dialog. Nothing moves the stored time forward, so once the first day has passed, the condition stays true forever. I will call AuthPrefs.setLong with the current time right after showUpdateDialog in that branch, so the 24-hour window starts again. I will also extend the comment to say the time is recorded again.

Seeding is gated on !dbFile.exists() so user data is never overwritten. That same gate is the trap: if an IOException hits mid-copy, the partial file blocks every future seed. The streams also leak on that path, because close() runs only on success. I will switch to try-with-resources for the InputStream and FileOutputStream, so both close either way. In the catch block I will delete dbFile. By then the stream is already closed, so the delete acts on a finished, unlocked file. The one case deletion does not fix is failing to open the asset before anything was written; there is no file then, so nothing changes. A test should check two things: repeated checks after the window show the dialog only once per 24 hours, and a forced copy failure leaves no default.realm behind.